The y-axis label drawing in LineChartView keeps its running value in a variable named `p`, which says nothing about what it holds. It should carry a descriptive name so the label loop reads clearly. This matches the naming cleanup under way in the calendar views.

The y-axis drawing routine seeds a local `p` from `minValue`. It picks a format from it: above 200 the labels get thousands separators and no decimals, otherwise two decimals. It then walks `i` from `gridCount` down to 0, drawing `p` at each grid row and adding `stepSize` each time. The logic is fine, but the single-letter name hides that this is the label value being drawn. The same cleanup is replacing names like `bsDate2`, `typeface2` and `getYear2` in the calendar code.

I'll rename it to `labelValue` and leave the behaviour alone. The `> 200` threshold, both format strings, the loop bounds, the position arithmetic and `yLabelPaint` all stay as they are. The variable is local, so nothing outside the method needs updating. Any existing chart rendering check should pass unchanged; there is no new behaviour to test.